The quantity field's plus and minus buttons on the order page always move by one base step for the order type. They ignore the quantity step that members set per market in trade preferences. For example, a member who sets US quantities to step by 2 lots still goes 10 → 11 on plus. The buttons should honour that per-market preference, so that the setting actually takes effect when entering an order.

Today subStep and addStep in DealQuantityInputView take their step straight from info.getQtyStepByOrderType(). That step feeds every later calculation. In subStep it divides mValue to get a count. In addStep it divides both the clamped holdCanSellNum and the current value to get maxCount and curCount. So the preference never reaches the buttons. The simplest fix is to multiply that base step by the market's multiplier from TradeSettingsManager.getDefaultSubtractType, keyed by QuoteUtils.getMarket(info.counterId). I change the step at the source instead of repeating the button's effect, because the count arithmetic, snapping and clamping all already work in units of the step.

A few edge cases need care. The multiplier has to default to 1 when unset, or the buttons would stall at zero; that default still needs checking in the settings manager. The fractional-shares branch of subStep also uses the same step. So does maxCount, which means the plus ceiling now rounds down to a multiple of the larger step. I think that is acceptable. The test should set the US multiplier to 2, type 10 into the quantity field, press plus and expect 12, and then still place the limit order. I also tidy getDefaultOrderTypeIndex so that it reads from getDefaultOrderType per market, keeping the preference screens consistent.